When enumerateCreatedNotifications on EventServlet is called with only an id and no criteria, it answers with the general notification enumeration instead of the notifications created for that entity. The answer should depend only on whether criteria are present in how it is filtered, sorted and paged, never in which notifications it draws from. Callers that skip criteria currently get the wrong set. A test should pin this down.

In the handler, when criteria come in, the servlet runs CriteriaObjHandler.handleCriteriaObj over EventReqHandler.enumerateCreatedNotifications(reqData.getId()). The else branch instead builds a JobResponse from EventReqHandler.enumerateNotifications(reqData.getId()), and the comment above it even says so. That makes the criteria-less call a different operation that happens to share a name. The fix is to have the else branch put enumerateCreatedNotifications into the JobResponse. I also need to update the comment so it says the created notifications are returned unchanged. I could route the no-criteria case through handleCriteriaObj with an empty criteria object, but I'm not sure how it treats an empty or null one. Just swapping the source keeps the existing response shape and avoids that risk.

For the test, I make a fresh datacenter and rack with unique names, then add one AVG_INLET_TEMP GREATER_THAN 30 notification on the rack. Next I call enumerateCreatedNotifications with just the id. The shared test backend may return entries from other tests, so I keep only entries whose eventData.entityId is the rack. The test asserts that exactly one entry remains, with type and threshold "AVG_INLET_TEMP 30".